The client-side proxy for the IEventCallback interface sends nothing across the binder. Its callback methods (notifySnapshotAvailability, onCaptureCompleted, onCaptureFailed, notifyCallback and notifyCallbackInfo) return null right away and never reach the remote object. As a result, snapshot availability changes, capture results and callback data are silently dropped whenever the callback lives in another process. Each method should send its arguments to the remote side and return the String the remote implementation replies with. Transport failures, and methods the remote does not implement, should come back to the caller as RemoteException rather than being swallowed.

Inside the Proxy, the five callback methods are empty bodies that return null. They declare no RemoteException, never touch mRemote, and never write a parcel. Since mRemote is the remote binder, a caller holding this proxy believes it has notified the other process when nothing has left the local one. That is the whole bug: the Stub side presumably reads these transactions, but the Proxy never sends them.

Each method needs the standard proxy sequence. It obtains a data parcel and a reply parcel, writes the interface token DESCRIPTOR, writes the arguments, and calls transact with the matching Stub.TRANSACTION_ code and flags 0. It then checks the returned status, calls readException on the reply, reads the String result, and recycles both parcels in a finally block. I could write this sequence out five times, the way generated proxies usually look. Instead I'm putting it in one private helper that takes the transaction code, a method name for the error message, and a Consumer<Parcel> that writes the arguments. The only part that differs between methods is the argument writing, so a lambda per method keeps each one short and makes it hard for the token or recycle handling to drift between them. The String-only return fits all five methods.

The argument order has to match what the Stub reads. That means a single int for availability, and String, int, String for the two capture methods. The parcelables go through writeTypedObject with flags 0, which also handles null with a presence marker. Whether the Stub reads them with the matching typed-object reader still needs a look. The notifyCallback parameter is currently named data, which would clash with the lambda parameter and fail to compile, so I'm renaming it to callbackData. Every method now declares throws RemoteException. That matches the interface methods as long as they declare it as well, which I should confirm. A false result from transact becomes a RemoteException that names the method as unimplemented. I'm not adding any fallback to a default implementation.

Tests should wire a Proxy to a local Stub or a fake binder. They need to check that each method sends the right transaction code with arguments in the right order, including null strings and null parcelables. They should check that the replied String comes back unchanged, that an exception written by the remote is rethrown, and that a false return from transact produces a RemoteException whose message contains the method name.